In the time-setting screen, choosing repeat days never turns the scene into a weekly repeat. The selection index starts as a one-off and only ever drops back to one-off. A scene with days chosen, whether loaded with days or just picked in the dialog, can still be saved as a one-off run with an epoch attached. The saved schedule should follow the chosen days: weekly when any day is set, one-off only when none are.

Right now mIndexSel keeps its starting value of 0, the one-off case, and the repeat dialog's onCommit only ever sets it to 0, when mDaysOfWeek.isNodaySet() is true. The comment there says so outright: choices never raise it. getSceneTimeString appends an epoch in ms when mIndexSel is 0. So after initDaysOfWeek(bits) loads a scene with days set, or after the user ticks days in the dialog, the string still goes out as a one-off with an epoch. The cause is that the index is never derived from the days. It is only lowered.

I want mIndexSel always derived from mDaysOfWeek: 0 when no day is set, 3 otherwise. This has to happen in two places. In onCreate it goes right after initDaysOfWeek and before initViews, in case initViews or later code reads it. In onCommit it replaces the one-sided check. Deriving it in both places, rather than patching only the dialog, also covers scenes that are opened and saved without touching the dialog. The comment in onCommit and the javadoc on getSceneTimeString need updating, because 0 is now the starting value only when no day is set. Tests should check four things. A scene loaded with bits set produces no epoch. Clearing every day brings the epoch back. Choosing a day after starting empty drops it. A scene with no days still gets one.